Every Robolectric game test in the suite, CheckPeopleTest among them, repeats the same setup: the runner, native graphics mode, the 800×480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. Changing that setup means editing every test class. The wanted state is one shared place for this setup, so each test holds only its scenario.

Right now CheckPeopleTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config with "w800dp-h480dp-land-mdpi", a private final GameHost host, and an @After stop() that calls host.stop(). ChatTest, ChatRulesTest, HookTest, CombatTest, LoudspeakerTest and others copy the same block word for word. I'll move it into a base class GameTest in com.zalvetor.android. It declares those annotations, a host field the subclasses can reach (not private), and the @After teardown. I rely on JUnit 4 running @After methods from superclasses and on Robolectric reading the inherited @Config and @GraphicsMode.

Each test then just extends GameTest and drops the now-unused imports: After, RunWith, RobolectricTestRunner, Config, GraphicsMode. In CheckPeopleTest I keep the GameHost import, probably because the test body still refers to GameHost. Where a file no longer uses it, the import goes. The test bodies stay unchanged, so passing runs of the existing tests show the refactor is correct. No new assertions are needed.